The file manager job tests fail on any directory that has no entries. Opening a view model only counts as finished once the listing shows content, so a test that starts in an empty root waits until it times out. Each step also has to add its own "not still loading" check, as the copy-into-docs step does today. The wait should end when a directory is loaded and the listing has settled, whether it shows entries or is empty. That way tests can start from an empty folder, and step conditions only describe what the step is about.

Right now `open` dispatches `Load` and then waits until `contentState == CONTENT`. The shared `await` loop idles the main looper and drains the effect channel. It returns only when `activeOperationStorageIds` is empty and the caller's predicate holds. So "loaded" and "has entries" are the same thing here. An empty directory settles in `EMPTY`, never reaches `CONTENT`, and the test fails with "timed out in …". The same gap explains why the `ActivateEntry(docs)` step tests both `breadcrumbs.size == 2` and `contentState != LOADING_DIRECTORY`. Without that, `await` could return while the new directory was still loading.

I'll move the "settled" idea into `await`. A state counts as settled only when `contentState` is `CONTENT` or `EMPTY`, no storage operations are active, and the caller's predicate holds. With that in the loop, `open` only has to ask that a directory has been picked (`currentDirectory != null`). The docs navigation step can drop its loading check and keep just the breadcrumb depth.

I prefer an explicit list of the two resting states over "not `LOADING_DIRECTORY`". Any other state, probably an error or permission state, should make the test time out and print the state, not pass by accident. A test that expects a failure state would then need a different wait, which is worth noting. The other `act` conditions probably still pass unchanged, because they wait on names or file effects that show up after loading. Those tests should confirm that opening an empty directory now returns without timing out.